The expectation-four screen's click handlers use local names that hide what they hold. In the submit listener, the pending choice is `i`, the navigator is `callback`, and the chosen answer text is `secondSelectedText`. The sibling listeners and the fragment have the same problem. Anyone reading this code has to trace each variable back to find out what it is. The names should say what they hold, and behaviour must stay exactly the same, including which slots are written and where navigation goes.

In `ExpectationFourSubmitListener.onClick`, I first write `fragment.pendingIndex` into slot 2 of `choiceIndices`. After that the code branches. If the index is 0, it puts the wait-stable-weight string into `viewModel.advice` and navigates to "out_of_questions". Otherwise it overwrites slot 3 of `answers` with a pair of the question-four text and `fragment.selectedText`, then calls `showNextPage`. The logic is fine; the names are the problem. `i` is really the chosen index, `callback` is an `ObviNexNavigator` rather than a callback, and `secondSelectedText` is just this question's answer, with nothing "second" about it. I'll rename these to `index`, `navigator` and `answer`.

The `navigator` local is declared separately in each branch, and two branch-scoped locals with the same name is fine in Java. I'm keeping the null checks on `fragment.navigator` exactly as they are, so a missing navigator is still skipped silently. The same renames need to go into the sibling listeners: `callback` becomes `navigator` in the menu and close handlers, and `choice_one`/`selected_choice` become `choice`/`selectedChoice`. In the fragment, the `textView2`/`textView3` locals can go in favour of `selectedChoice` directly. `onCreate`'s parameter becomes `savedInstanceState`. I'll also correct the class comments that describe the wrong buttons.

Since nothing changes at runtime, existing tests should pass unchanged. A test should still pin down the current behaviour. Submitting with index 0 should set the advice and navigate to "out_of_questions". Any other index should replace `answers[3]`, not append to it, and then show the next page. Both paths should record slot 2.